The shop list adapter is cluttered with casts and conversions that add nothing. The window manager lookup casts a value that is already a WindowManager. The tag check casts special-offer items to SpecialOfferEntity twice each, in two places. The "spend X, get Y off" promotion text wraps its amounts in long casts and an Integer box-and-unbox round trip. This noise triggers IDE and lint warnings and makes simple logic hard to read. I want the adapter cleaned up so these expressions read plainly, with identical behaviour: same item view types, same layout metrics, and the same promotion text.

The constructor currently gets the window manager with `((Activity) context).getWindowManager()` and then casts the result to WindowManager, even though that method already returns one. The activity cast is needed because the field is a plain Context, but the outer cast is redundant. In the view-type logic, both branches build `hasTag` by taking `shop.getSpecialOfferEntities().get(0)` and casting it to SpecialOfferEntity before calling `getInfo()`. That only makes sense if the list is raw. I'm relying on the list being typed, so `get(0)` already yields SpecialOfferEntity and the cast is dead weight. The `||` and `&&` grouping and the null and empty checks must stay exactly as they are, so the returned 1 or 0 does not change.

The promotion loop is the part to handle with care. It passes `(long) promotion.getConditionsAmount()` and `(long) Integer.valueOf(promotion.getPreferential()).intValue()` to `PriceUtils.formatPrice`. If `getPreferential()` returns an int, `Integer.valueOf(...).intValue()` is a box followed by an unbox that yields the same int, and it can be dropped. If it returned a String, `Integer.valueOf` would be doing parsing, and removing it would change behaviour or pick another overload. So before simplifying, I need to confirm the return types of `getConditionsAmount()` and `getPreferential()` and which `formatPrice` overloads exist. Passing the values directly must resolve to the same long-taking method, or to one that formats identically. My working assumption is that both getters are numeric and that Java widens them to long on its own, which makes the explicit `(long)` casts pointless.

I'm choosing to remove the casts and leave the duplicated `hasTag` expression in place rather than pulling it into a helper. Extracting it would be a reasonable next step, but it widens a pure noise-removal change into a structural one. The `replaceAll("\\.00", "")` and the trailing-character `substring` stay as they are.

Nothing outside this file should need to change. For a test, I would check `getItemViewType` against shops with no vouchers, with a voucher, and with special offers whose first entry has null, empty and non-empty info. I would also check the full-minus text for a couple of promotions, including whole amounts, where ".00" gets stripped, so the formatted string matches the current output exactly.